The DocC target settings code builds against an older shape of the settings API. The target attributes need to say whether a target is executable rather than whether it is included in the index, and callers should use the new, shorter names, so everything compiles consistently again.

This class reaches into two shared APIs. When it looks up settings for a target, it fetches the project-wide SwiftDoccSettings inside a read action, passing a named flag so the instance may refresh, and then reads getSettingsForAllTargets(project)[targetId]. The fallback factory builds a placeholder SwiftDoccTargetAttributesData with an id formed from the project name and target name, an empty build system, a root archive path, no catalog and no configurable options. Those named arguments follow the old parameter names, so once getInstance and the attributes data class are reshaped, this file stops compiling.

I only adapt the call sites: the refresh flag passes under its new name with the same true value, the identifier goes in under its new name with the same "${project.name}/$targetName" string, and the placeholder marks the target as not executable. Changing the flag from index inclusion to executability alters meaning, not just the name, so I should check that readers of the placeholder treat false as sensible. A test should confirm that the placeholder carries the expected id and a false executable flag, and that the lookup still returns settings for a known target id.